The library service tests cover permissions on folders but not what happens to an item's content when it is uploaded with a content type the library does not list for that item type. A typical case is a browser form upload, which arrives as "multipart/form-data" with a boundary parameter. Saving such an item should still work, and loading its content afterwards should return exactly the uploaded bytes. I want a regression test that pins this down, so that a future check or rewrite of the stored content type cannot reject or corrupt these uploads without anyone noticing.

The existing tests in this class build a `LibraryService` from `s_libraryManager`, the attachment manager from `AttachmentManagerFactory`, and `s_userDirectory`, then act as a user through `callAs`. None of them save an item together with attachment content, so nothing checks what `saveItem` does with content whose type does not match the item's library type. Whether `saveItem` compares the attachment's content type against what the type `tortenex.dxp` declares, and what it does on a mismatch, still needs a look. The test should describe the behaviour we want either way: the item is saved and its content comes back unchanged.

I'll add two small private helpers so the test body stays readable. One sets the content type on an `AttachmentOutputStream` from the real attachment manager, writes the bytes, closes the stream and returns the new attachment's id. The other opens the stored attachment's input stream with try-with-resources and reads all bytes. I'm using the real attachment manager, not a stub, because the question is whether the bytes really survive storage and retrieval. A stub would only show that `saveItem` was called.

The test runs as admin so permission checks on `s_folder` don't get in the way. It creates a new item with `LibraryServiceUtil.EMPTY_GUID` named "Uploaded" of type `tortenex.dxp`, and passes the uploaded attachment with content type "multipart/form-data; boundary=b1" to `saveItem`. The parameter suffix matters: it is the shape a real form upload has, and any exact-string comparison would trip on it. Then it loads the content through `loadContent` with the saved item's id and compares byte arrays with `assertArrayEquals`. It encodes the text explicitly as UTF-8 so the expected bytes don't depend on the platform charset. The new imports are `assertArrayEquals`, `AttachmentOutputStream`, `InputStream` and `StandardCharsets`.